The login and change-password screens each build their own UTF-8 JSON request body, with the same try/catch and content-type header. This duplication should go: both requests should build their body from one shared place so they stay consistent with the account server.

Right now LoginActivity and ChangePasswordFragment each turn their JSONObject into a ByteArrayEntity from the UTF-8 bytes of obj.toString(). Each sets a Content-Type header of application/json and catches UnsupportedEncodingException, printing the stack trace and leaving the body null. The blocks are identical, so any fix to one has to be copied to the other. SystemUtility already holds the account server's URLs and the SSL socket factory helper, so a static helper there that takes the JSONObject and returns the entity is the natural home. A shared base class would not do, since the callers are an activity and a fragment with different parents.

The helper keeps the current behaviour exactly, including returning null if UTF-8 is somehow unsupported. Both callers then drop their now-unused UnsupportedEncodingException and BasicHeader imports. A test should check that the helper's bytes decode as UTF-8 to obj.toString(), including non-ASCII text, and that the content type is application/json.